The visa materials tests cover several of the applicant forms opened from the forms screen, but the family information form has no coverage. Its relation field is filled through a popup picker instead of free typing, and nothing currently confirms that a choice made in that picker lands in the field, or that a fully completed family form is saved back to the applicant's record on the server. A test is wanted that fills in the family form the way a user would, picks the relation from its picker, saves, and checks that the stored form shows up for the person.

VisaMaterialsJobsTest already drives forms opened from the TextinfoActivity screen via openForms and started(forms, n). The preceding test checks the upload form field by field. The family form, FamilyinfoActivity, has no test. It is long: shared contact fields, three parallel blocks for father, mother and child (names, pinyin, birthday, country of birth), several yes/no fields, work details, and a relation field that opens a popup list rather than accepting typed text.

The test should use the same helpers as the rest of the class. It types into plain fields with type, opens the form with started(forms, 3), and checks the saved record through the fake server with server.find("visaPerson", personId). The three person blocks use matching ids with _m and _c suffixes, so I'll loop over an array of id groups rather than write eighteen type calls. For the yes/no fields I'll type "是". This is probably enough to pass whatever non-empty check the save step runs, but I still need to confirm that against the activity's validation. Index 3 is a guess at the family form's slot. The saved form should then be stored under key "4", which I also need to confirm against how TextinfoActivity numbers its forms.

The relation picker is the part worth pinning down. Rather than typing a value into info_relation and bypassing the picker, I'll click the field and use Robolectric's getLatestPopupWindow to reach the popup's content view. Then I'll click the list_yes button and assert that the field now reads "儿子". That shows the popup is wired to the field. I assume list_yes confirms the default selection and that "儿子" is that default, but I should check this against the picker's list data before relying on it.

After that, clicking titlebar_rightt saves. I'll wait with waitFor(family::isFinishing), since the save probably goes through HttpManager asynchronously and the activity finishes on success. The final assertion is that the person's forms object on the server has key "4". That is the outcome a user cares about. I won't assert individual stored field values here, because the storage format of the family form needs a look first.